When the RFC reference updater replaces a process variable with an element proxy, the proxy's base URI is built from the schema file's absolute filesystem path. The reference then points at a bogus workspace location and does not resolve. It should use the schema's workspace-relative location, so the new reference resolves inside the workspace.

In this block, the activity report is updated and the process variable is deleted. Then an XSDElementDeclarationProxy is built whose base URI comes from URI.createPlatformResourceURI(endSchemaFile.getAbsolutePath(), true). A platform resource URI expects a path relative to the workspace root, starting with the project name. Feeding it an absolute OS path gives a URI like platform:/resource/C:/… or a doubled-up path, and that matches no resource. So the proxy held by BWProcessImportHandler probably never resolves to the schema's element declaration.

The method already has relativeSchemaLocation in scope, and I take it to be the workspace-relative path of the same schema. I'll pass that instead of the file's absolute path, with the encode flag still true. Other code uses of relativeSchemaLocation, such as import entries, still need a look to confirm the form matches. On Windows, any backslash separators would corrupt the URI, so it is worth checking. A test should rename the schema and then assert that the proxy's URI starts with platform:/resource/<project>/ and resolves to the element with the expected QName.